The library page tests are moving off bare test hosts and onto the real app started through RootActivity. Two user gestures still need test support. One is choosing an item from a row's popup menu. The other is dragging a sort field by its handle in the sort dialog. Today each test writes its own popup-menu shadow code, and the drag test fakes a standalone adapter. The shared audio test helpers should perform both gestures the way a user does, so the tests can check real behaviour end to end.

Tests like ArtistsTest currently open a row's menu by calling performClick on the button. They then pull the latest PopupMenu from ShadowPopupMenu and invoke its click listener by hand, repeating the same three lines each time. I'll move that into the shared helpers as a single call that takes the button and a menu item id. If findItem returns null, it will throw an AssertionError that names the id, so a wrong id fails clearly instead of as a NullPointerException inside the listener.

The drag test used to build its own RecyclerView with a fake SortingOrderViewModel. Now it has to drag the real dialog's list, so I need a helper that sends a real touch sequence. I find the handle view in the row at index from, using getChildAt, so the indexes are positions among the laid-out children. I take the handle's centre relative to the list from getLocationInWindow and dispatch DOWN, then a series of MOVEs, then UP. Each move is half a row height in the direction of travel, and there are 2·|to−from|+1 of them, so the finger ends past the target row's midpoint. I idle the main looper between moves so ItemTouchHelper can react. After the last move I lift at once without idling. A row held past the list's edge makes the list scroll on every frame, and the looper would never settle. After UP I idle for one second so the drop animation finishes.

The tests should pin down that one drag produces exactly one move, and that the page's sort order then follows the new order.